The content-switch check code imports the request and response types SCheckSwitchReq and SCheckSwitchRsp from the wrong package path. The generated JaltaLorContentSwitch protocol classes should resolve correctly so that the switch check compiles and keeps talking to the backend as before.

This file builds a switch-check request and reads its reply, and it pulls SCheckSwitchReq and SCheckSwitchRsp from JaltaLorContentSwitch under com.tencent.qgame.component.common.protocol. The WnsClient it uses already lives under com.tencent.jaltalor.component.wns, so the protocol classes probably belong under the jaltalor tree too. If so, the current imports resolve to the wrong package. I only need to change the import prefix to com.tencent.jaltalor.component.common.protocol. The call sites that use these types can stay as they are. ContentSwitch and the other qgame data imports keep their present package.

The protocol packages seem to be split per message and not moved as a block. The tips code that goes with this work imports STipsContent from com.tencent.jaltalor, and that import has to switch to the qgame protocol package. So I won't do a blanket rename. Whether each protocol class actually lives where it is now imported still needs a look. The real check is that the project compiles and that a switch request still serializes and its reply parses the same way.